The selling-history test reads text out of list rows by borrowing a helper that belongs to the purchase-history test class. That makes one test class depend on another, and every other list-based test would have to do the same. The helper should be usable by any test without going through an unrelated test class, and the selling-history assertions should check the same things as before.

At present, rowText(ListView, int, int) is a static method inside PurchaseHistoryTest. It asks the list's adapter to build the row view at a position and returns the text of the TextView with the given id. SellingHistoryTest calls it as PurchaseHistoryTest.rowText for each field: soldToName, soldToEmail, sellingDate and codeCount. This works, but it couples the two tests. It also means any new list-based test would have to reach into PurchaseHistoryTest to read a row. Both test classes already extend AppTest, which holds shared static helpers such as dialogMessage. I will move rowText there with its body unchanged. Subclasses can then call it without a prefix. I prefer this to copying the method into SellingHistoryTest, since a copy would duplicate code, and to a separate utility class, which AppTest makes unnecessary.

To do this, AppTest needs imports for View and ListView (it already imports TextView). PurchaseHistoryTest loses the method. It may then stop using TextView, and that import should go. Whether it still needs View and ListView for its own tests is worth checking. Any other callers of PurchaseHistoryTest.rowText probably need the same update; a search will show them. The selling-history assertions stay exactly as they are: two rows, the name, email, timestamp pattern and code count. The test itself confirms the moved helper still works.